On the product filter page, if I tick 圆条 and 贵妃镯, then tick 贵妃 and untick it again, confirming seems to lose the 贵妃镯 choice as well. Unticking one shape should remove only that shape. Every other selected shape, including one whose name contains it, should stay and shape the search results.

The filter tests already tap labels on the filter page, confirm, and check the names that come back in ProductSearchFragment. This case is different because one shape label, 贵妃, is part of another, 贵妃镯. My guess is that the code which removes an unticked shape from the selection matches by name containment or a prefix rather than by exact equality. If so, dropping 贵妃 also drops 贵妃镯, and the query ends up narrower than what the user chose. I still need to read the selection code to confirm this. The fix should compare selected shapes exactly rather than special-case these two labels, so that any other nested pair behaves the same way.

The new test in FilterTest taps 圆条, then 贵妃镯, then 贵妃 twice, then 确定. It waits for the results and compares them with the expected product set: 冰种满绿圆镯, 冰种翡翠手镯, 糯种飘花贵妃镯, 糯种紫罗兰圆镯 and 豆种飘花贵妃镯. Both sides go into a TreeSet, so the result order does not matter. This pins down two things. The 贵妃镯 products must still appear, and unticking 贵妃 must leave nothing of it in the query.